The navigation screen closes whenever any NullObject event is posted on the event bus, including ones that have nothing to do with cancelling navigation. It should close only when the user ends navigation with a spoken command. Otherwise unrelated events can abruptly end an active navigation.

MapNavigationActivity subscribes to the event bus with onNaviCancelEvent on the main thread and calls finish(). Its parameter type is NullObject, which works like a generic "empty" payload. That means any poster of a NullObject for an unrelated purpose also tears down navigation. The voice-command path needs its own signal that only this screen listens for. I'll add a dedicated, empty NaviCancelEvent class in model2, next to NaviRestartEvent, and change the subscriber's parameter to that type. The bus dispatches by parameter type, so nothing else can trigger it by accident. I'm not adding a flag or string inside NullObject, because that would still wake every NullObject subscriber.

The NullObject import is no longer needed in this file. The code that handles the spoken "end navigation" command has to post a NaviCancelEvent instead of a NullObject. I still need to check every place that posts NullObject, to confirm none was relying on it to close navigation. A test should post a NaviCancelEvent and verify the activity finishes, then post a NullObject and verify the activity stays open.